The off-screen entity arrows module no longer builds against the reworked client wrapper layer. Several types and methods it relies on have been renamed or changed shape across the codebase. These include the fireball entity view, the world's block ray trace and entity box query, the render event's text renderer and display size, the item icon drawing path and the font height query. The module needs to compile again and behave as before: same arrow placement, same fireball and projectile hit-distance logic, same name labels. Other modules are being brought onto the same API at the same time.

Right now EntityArrows projects tracked entities to the screen and draws a rotated icon at the edge for anything off-screen. It colours and filters by a hit distance. For fireballs, computeHitDistance steps along the motion vector. At each step it ray-traces blocks with world.rayTrace, which returns something it uses directly as `block`, calling isHit, getType and getPosition on it. It then collects nearby entities with world.getEntitiesIn to find the closest intersection. The projectile path does the same thing with the arrow flag passed into the trace. The fireball entity is wrapped in a DoubleView before it is handed over.

The wrapper layer these calls go through has moved on, which is the whole need. The fireball view is now ValueHolder4. The block trace is rayTraceBlocks, and it probably returns the raw hit object, because the code still wants isHit, getType and getPosition on `block`. The box query is getEntitiesWithinBox. The render event exposes getTextRenderer instead of getRenderer. The text renderer offers fontHeight() in place of stringHeight(str). The icon renderer reached through Settings is gone in favour of RenderUtils.drawItem. The pathfinder module is going through the same kind of renames, such as hasPassed becoming hasElapsed and BoundingBox.of becoming create, so this is one pass over a shared API change and not a one-off.

I want the smallest mapping that keeps behaviour identical, not a redesign. For the trace, I wrap the rayTraceBlocks result in Node2 at the two call sites. That way the rest of each loop, including the Config3.getCachedValue() >= 35 branch that ignores one block type, stays exactly as it is. Changing `block`'s declared type to the raw result would mean touching every accessor. Both computeHitDistance call sites, in the filter lambda and in the render loop, switch to constructing ValueHolder4 from entity.getRaw(). The method signature changes with them.

Display size needs care. midX and midY still divide getDisplayWidth() and getDisplayHeight() by 2.0f. isOnScreen is fed explicit (int) casts of the same values, so I cast rather than change isOnScreen. The cast truncates any fractional part. For an edge test against pixel bounds that should be harmless, but it is the one place behaviour could shift by a pixel.

For the icon, RenderUtils.drawItem(icon, 16.0, -8, -20) keeps the same -8, -20 offset inside the rotated matrix. A 16-unit icon at -8 stays centred on the arrow axis. I still need to check that drawItem handles its own GL state the way the old icon renderer did. For labels, fontHeight() replaces the per-string height. Names are single-line, so the vertical offset should be unchanged. Whether the Node2 wrapper tolerates a miss where the trace returns nothing also needs a look, since isHit is called on it unconditionally.

To verify, the module must compile with the other migrated files. With a fireball in flight, computeHitDistance should return 0 when it would hit the player, so healthMode filtering still keys on distance == 0.0. An arrow whose path meets a block should stop at the block position. Off-screen entities should get a rotated icon at the screen edge. Entities behind the camera should still get the 180° flip. Name labels should sit centred above the icon and fade with distFromCrosshair below 200.